The OTA updaters and the SQLite provider each carry their own hand-written buffer loops for writing a stream to a file. The schedule updater still relies on the shared copy helper that is going away. Stream-to-file copying should use one standard approach everywhere, with the same results.

In the schedule updater, when a zip entry's name matches GOWebServiceUtils.OTA_FILE_SCHEDULE_SQLITE, the code creates a temp file in the cache dir and calls the inherited copy(in, database). That helper loops over an 8192-byte buffer and then closes both streams, including the ZipInputStream. The base class is losing copy in favour of an unpack method, so this call site has to move. I'll write the entry straight to database.toPath() with Files.copy. File.createTempFile has already created the file, so REPLACE_EXISTING is required. Without it, the copy would fail with FileAlreadyExistsException.

Files.copy does not close the source the way copy did. Whatever encloses the entry loop probably now owns closing the ZipInputStream, and I still need to check that it really does. The finally block that deletes the temp file after installDatabase stays as it is. java.nio.file needs API 26 on Android, so the minSdk needs a look. A test should show that a zip holding the schedule sqlite installs it with the given version and leaves no temp file behind.